Many demo and filler routines print a random list item through a shared helper that has an unclear name, `a_2.A`, in the `android.support.v4.media` package. Someone reading a call site cannot tell what the helper does without opening it. Each of these places builds a "Random item from list: " message and sends it to a stream, so the helper should have a class name and a method name that say that. Output must stay exactly the same. Every caller across the project should use the new name, so that no reference to the old one is left.

Every routine in this class follows the same pattern. It builds or fills a list, sometimes appends extra words through helpers such as `ListUtils.appendThree` or `LogHelper.appendFour`, and shuffles the list. It then takes `PrintStream out = System.out` and calls `android.support.v4.media.a_2.A`. That call receives three things: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. A comment at one call site describes the helper as receiving the label, the picked item and the stream to print to. So it probably appends the item to the builder and prints the result. Nothing in the name `a_2.A` says any of that, and the pattern repeats ten times in this file alone.

The problem is readability, not behaviour. A reader who reaches one of these lines has to leave the routine to learn that it only prints a line. Worse, a name like `a_2` suggests generated or internal code that nobody should touch. A name like `StringBuilderHelper.appendAndPrint` makes the call self-explanatory and matches what the surrounding comments already say.

One alternative is to inline the helper at each site, for example by printing the concatenated label and item directly to `out`. I'm not doing that. It would change dozens of call sites in different ways, it would risk small differences in formatting, and it would remove the single place where this output is produced. Moving the helper to a different package would also widen the change, because every fully qualified reference would shift. So I'm keeping the package, the parameter order (builder, string, stream) and the fully qualified call style. Only the class and method names change, which means no imports need adjusting in any caller.

Behaviour at the call sites stays exactly the same. The arguments are still evaluated in the same order: the builder first, then `pickRandom` with a new `Random`, then the stream. The cast to `String` stays. Whatever the helper does with a null item, or with an empty list passed to `pickRandom`, is unchanged, because I'm not touching its body. The routine that shuffles with `ListUtils.appendOne("yoke", list)` and the ones that later throw and catch `new Exception("Failed")` keep their control flow. Only the name of the printing call changes.

The helper class itself has to be renamed, along with its method, and every caller must move in the same step, or the build breaks. Besides this file, the same call appears in several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and one loose snippet. I still need to search the whole project for any remaining `a_2` references, including in files I haven't opened yet, and check that nothing reaches the helper through reflection or a string name.

A test should pin down the output contract. I would call the renamed helper with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`, and assert that the exact label followed by that item goes to the supplied stream rather than straight to `System.out`. A compile of the full project, plus a search that finds no surviving `a_2.A` references, confirms the rename is complete.